Queries using standard SQL typed literals such as DATE '2020-06-01', TIME '...' or TIMESTAMP '...' fail to parse. Today only the JDBC escape form {d '...'} works. Aggregates like COUNT(DISTINCT x) are rejected with "DISTINCT in a function call is not supported", and a scalar subquery used as a select item is rejected as an unsupported kind of select item. These are ordinary SQL that users write by hand and tools generate. They should parse, give correct results, and reach the source database in its own dialect. SQL Server has no typed literals, so there the values need to be sent another way.

In `parseOperand`, a DATE, TIME or TIMESTAMP keyword gets no special handling today. The token either falls through to the RESERVED check and raises a syntax error, or it is treated like any other name, depending on what RESERVED holds. The only date-time path is in the JDBC escape handling. There, after `{d`, `{t` or `{ts`, the code reads a string token and builds a `BoundValue` over a `NullValue` with `java.sql.Date`, `Time` or `Timestamp.valueOf`. An `IllegalArgumentException` becomes "The value {0} of the escape {1} is not valid, at position {2}." The typed literal needs exactly that conversion, so I will move it into one private helper, `parseDateTime(reader, kind, what)`. The escape branch and the new literal branch will both call it. The kind check compares the upper-cased token text against D/DATE, T/TIME and TS/TIMESTAMP. The message names the construct through `what`: "escape " plus the kind keeps the escape wording unchanged, and "DATE literal" (and the TIME and TIMESTAMP equivalents) serves the new form.

The keyword alone is not enough to recognise a literal, because DATE or TIME can also be a column or function name. I will add a one-token lookahead, `isLiteral`, that works the same way as `isSubquery`. It saves `getCount()`, reads the next token, checks whether it is a string, and rewinds with `setFetchSize`. The literal branch sits before the RESERVED check, so `DATE '...'` is taken as a literal, and a bare DATE behaves as it does now.

For DISTINCT inside a call, I will remove the error and consume the keyword with `getFirst()` before the argument loop. The function is then built with the six-argument `FunctionColumn` constructor, whose last argument is the distinct flag. I take the alias from a plain construction, so naming stays the same as for a normal call. The flag is only useful if it survives every place that rebuilds a `FunctionColumn`. That includes the select-item aliasing here, `clone`, the simplifier, `ColumnBuilder` and `ListItemResolver`. The SQL writer also has to print "DISTINCT " inside the parentheses. I still need to check that the engine's own aggregate evaluation honours the flag when the aggregate is not pushed to the source. Otherwise COUNT(DISTINCT x) would quietly count duplicates.

In the select-item code, a `SubqueryExpression` currently reaches the "This kind of select item is not supported" error. I will wrap it in an `AliasedExpression` and mark it aliased only when an alias was given, which mirrors how `BinaryExpression` is wrapped.

On output, the formatter has to write a date, time or timestamp value as a typed literal, for example DATE '2020-06-01', and not as a bare string. Otherwise a dialect that compares a DATE column with a string might behave differently. SQL Server has no typed literals, so its dialect casts the quoted text instead, with TIMESTAMP mapped to DATETIME2. Parameters must keep printing their names, so the SQL Server branch skips them. Edge cases to watch: an invalid month such as '2020-13-01' must give the literal-specific message at the string's position. A non-string token after an escape kind is still a syntax error, and NULL values need handling.

The test should run against H2 in both MSSQLServer and DB2 modes and use a DATE column. The WHERE clause compares it with DATE and TIMESTAMP literals and the select list includes a DATE literal. The same query should also run with ABS(id) added and NumericFunctions emptied, so that part is evaluated in the engine and the literals are checked on both paths. The test should assert on the text H2 received: DATE '2020-06-01' for DB2, CAST('2020-06-01' AS DATE) for SQL Server, and no ABS. It should also assert the exact error text for the invalid date, including its position of 36.